When the guide is shown on views that haven't been laid out yet, the highlight lands in the wrong place because the on-screen position is captured too early. Separately, showing the guide after the activity reference is gone can crash. The guide should target views correctly and quietly do nothing without a live activity.

Right now showGuide calls getLocationOnScreen on each view synchronously, but only reads measuredWidth and measuredHeight inside views[i].post. If the views haven't been laid out yet, for example when this is called from onCreate, the location is probably zeros or stale, while the size is correct, so the target rectangle is off. Moving the getLocationOnScreen call into the posted block means position and size are read from the same post-layout pass. The location array is still allocated per view outside the block, so each closure fills its own array.

The early return is also wrong. It only bails when views is empty and activityRef is null together, yet the next line does activityRef!!.get()!!, which throws when the reference is null or the activity has been collected. Returning when activityRef?.get() is null covers both cases. An empty views list then just gets an empty adapter. A test should show that a view posted before layout reports its laid-out screen coordinates, and that a cleared activity reference returns without a crash.